In the audio player bar, the news and live-stream titles can show stale text. Once the user stops playback, the titles go back to their idle labels. But if a new news headline or stream title arrives after that, it still overwrites the idle label, so the bar looks as if something is playing when nothing is. The stream-title polling should also stop once the player's view model is gone, so it does not keep sending requests in the background. The idle labels must stay put after stopping, and polling must end with the view model.

In the fragment, each of the two play buttons has an outer binding on its playing state. That binding sets `isSelected = isPlaying`, and while playing it sets up inner bindings on `viewModel.latestNewsInfo` and `viewModel.streamInfo`. The inner callbacks only write the title when the info is non-empty and `isPlaying` is true. The existing comment says outright that this `isPlaying` is the value captured when the inner binding was made. That capture is the bug. An inner binding made during playback always sees `true`, and it keeps receiving values after playback stops. So a late headline or stream name replaces the reset title.

One fix the code suggests is to tear down the inner bindings whenever the outer state flips. That belongs to the binding machinery, though, and would mean a closer look at how nested `bind` calls are scoped. The outer binding already records the current state on the view through `isSelected`. Reading `isSelected` when the info arrives, instead of the captured `isPlaying`, gives the live answer and leaves the binder alone. I'll rewrite the comment to say that the check happens on arrival. A null or empty info still keeps the current title, and that part stays as it is.

The polling side probably needs the view model to dispose its periodic stream-meta request when it is cleared. I still need to check how that subscription is held in `AudioPlayerViewModel` and whether `onCleared` already handles it. There is a related change in how lifecycle bindings deliver values, so that they arrive only while the owner is started. Its separate test sits alongside this one, and I won't rely on anything beyond what that test states.

In `AudioPlayerTest` I need access to the bar fragment and its view model outside `launch()`, so the local `bar` and `viewModel` become `lateinit` fields. The first test plays the news until its title reads "Nachrichten um 12", stops it, then does the same for the stream with "Live: Jazz". After that it pushes new values straight into `latestNewsInfo` and `streamInfo`. It lets the main thread run once and checks that both titles equal `R.string.player_latest_news` and `R.string.player_live_stream`. Running both buttons through a full play and stop cycle matters. The stale inner binding only exists after playback has started once, so a test that never plays would pass even with the bug.

The second test installs a `TestScheduler` as the computation scheduler and starts the stream. It triggers actions until the title shows, then calls `bar.viewModelStore.clear()`. It advances the clock by 60 seconds, sleeps briefly for any stray network call, and asserts that `/meta` was requested exactly once. The existing polling test advances the same 60 seconds and expects two requests, so a count of one here shows that clearing the view model really cut the next poll.